The update job service compares the result of an import against a bare number, treating type 1 as success. The job scheduling also copies the execution window size into a throwaway local before using it. Readers have to guess what "1" means, and the comment explaining it is wordy. The success check should read by name, and the scheduling code should be tidier, without changing behaviour.

Right now onActionEvent checks actionEvent.type == 1 and relies on a comment to explain that 1 means success. Every other type falls into the else branch, which casts to an ImporterException. The magic number is fragile: if the meaning of event types ever shifts, nothing here signals it. I'll compare against a named success constant on ActionEvent instead. I still need to confirm that the constant is defined there and equals 1, and that whoever fires these events uses it, so the behaviour stays identical. The comment stays, but shorter: it now says that any non-success type must carry an ImporterException.

In the scheduling method, the local size only mirrors SIZE_EXECUTION_WINDOW. I'll pass the constant straight into Trigger.executionWindow. The window is still executionSeconds to executionSeconds plus that constant. The log line already uses the constant, so the two now match. Nothing else in the builder chain changes. A test should check that a success event only logs and writes the debug log, that another type takes the exception path, and that the scheduled trigger window is unchanged.